The media picker screen, where users choose photos and videos from their albums, no longer builds against the current shared utilities and loading dialog. Its file-size formatting still points at the old app-level helper, and its loading dialog is still fed a resource id rather than text. The screen should build again and behave as before. That means the same "loading images" dialog while albums load, and the same size-limit warnings with readable sizes when a pick goes over the single, total or full-size image limits.

The fragment does two things that clash with the reorganized code. In showLoadingAndLoad it creates a LoadingDialog and calls show with R.string.images_loading, passing the raw resource id. In its selection checks it formats byte limits with FileUtil.formatFileSize from com.selnotro.atwork.utils. Those checks cover getMaxTotalSize in the single-select or full-mode branch, getMaxSingleSize and getMaxTotalSize in the multi-select path, and ImageConfig.MAX_FULL_IMG_SIZE when the activity is in full-select mode. FileStatusView, also moving in this refactor, now imports the infrastructure PathUtils in place of the old ChatMessageUtils, so size formatting probably lives there now. The LoadingDialog show overload that accepts an int probably no longer exists, or the dialog now expects text.

The smallest fix is to keep the behaviour and change only the call sites. I resolve the string myself with getString before handing it to the dialog, and I swap the FileUtil import for PathUtils, calling its formatFileSize at all four places. I could add an int overload back to LoadingDialog, but other screens are already moving to the string form, so matching them is cleaner than widening a shared component for one caller. I need to confirm that PathUtils.formatFileSize takes a long, as the limits are longs, and that it formats sizes the same way the old helper did. Otherwise the toast text would change quietly. I also need to check whether any other import in this file points at a package that has moved.

A test should check three things: the loading dialog shows the images_loading text, and each over-limit pick (single, total and full-size) shows its own message with the formatted limit in it. The full-size case should use the 10 MB constant and should only fire when MediaSelectActivity reports full mode.